Garlador's static accessor `getSessionTracker()` actually returns the `StatsTracker`, and the comments say "session tracker" for it too. The name misleads anyone resolving referral codes or reading the serializers and tests. Rename the accessor to match the type it returns and update every caller and comment. Behaviour must not change.

Today `Garlador.getSessionTracker()` returns `instance.statsTracker`, typed `StatsTracker`. In `ShareSerializer.deserializeShare`, a null `referralCodeStore` is filled lazily from that accessor on first deserialization, and the comments there talk about a "session tracker" and "SessionTracker". No class by that name seems to be involved. Adding a second, correctly named accessor and keeping the old one would leave two names for one thing. Since the method is package-private static, a straight rename to `getStatsTracker()` is cleaner. The callers to update are this serializer, `Event`, `ReferralCodeTypeAdapterFactory.parseReferralCode` and its comments, and `ShareRulesTest`. I should search the whole project for any other uses.

While in the serializer, I also drop the redundant `(ShareState)` cast on `context.deserialize`. The generic return type is probably already inferred from the target parameter. The lazy null-store replacement must keep working exactly as before. Existing tests such as the referral-code round trip in `ShareRulesTest` should still pass under the new name: a stored referral link yields a code that the latest share carries. No new behaviour needs pinning down.